In the image slider adapter, the parameter of `instantiateItem` is called `view` even though it is the pager's container. That misleads anyone reading the method. Nearby classes have similar unclear local names. The parameter should be named for what it is, and behaviour must not change.

Right now `instantiateItem(ViewGroup view, int position)` uses `view` for two things: as the parent when it inflates `sliding_image_layout`, and as the target of `addView(imageLayout, 0)`. The inflated page is itself a view, so at a glance the call `view.addView(imageLayout, 0)` looks like one view going into another, not a page being attached to the pager. Renaming the parameter to `container` matches what `PagerAdapter` hands in and makes the existing comment about the index 0 insertion read correctly. I am keeping insertion at index 0 and the returned key exactly as they are. The comment already explains why the index does not matter, and changing it is out of scope for a rename.

The same cleanup covers `extMediaSource` in the video fragment and `feature_features` in the product button. Those are purely local names too. Nothing outside these methods refers to them, so no other code has to change. A test adds little here. The existing slider behaviour, with pages showing the images in order, should simply still hold.